In the 2D viewer's dialogs for adding an interaction, the dominant residue is picked with bare numbers 1 and 2. A reader has to trust a nearby comment to know what these numbers mean, and nothing ties them to the model's own notion of residue 1 or residue 2. The choice should be written in the interaction model's own terms so its meaning is clear, as is being done for confirm-dialog results elsewhere.

Two blocks in Rna2DViewer build an interaction from radio buttons. Each starts with W/W/C and dominant set to 1, and switches dominant to 2 when r2 is selected. In the first block dominant is an int. In the second it is a char passed to createTertiaryInteraction. The 1 and 2 are magic numbers whose meaning sits only in comments. The second comment even speaks of digit characters '1' or '2', while the literal 1 assigned to a char is code point 1, not '1'. I want the code to name the residue choice through BaseBaseInteraction.RESIDUE_1 and RESIDUE_2, so both blocks share one definition with the model. That matches the other files, where 0 is being replaced with JOptionPane.YES_OPTION.

Before I switch, I need to check the declared type and value of those constants. If they are chars like '1', the int block's value changes, and I must confirm that whatever consumes it expects that. If they are ints 1 and 2, the char block keeps passing code points 1 and 2. In that case I should check whether createTertiaryInteraction compares against the same constants. Either way, the comments above each block should be made to agree with the constants.

A test should build an interaction with r1 and then with r2 selected. It should assert that the stored dominant residue equals the matching constant in both dialogs.